The login screen's code is hard to read and inconsistent with the rest of the app. The injected preference field is named `rCPerference`, an odd casing that differs from the `rcPerference` name other screens use. Several parameters carry meaningless names (`config` for a list index, `jo` for a Client, `arg0`…`arg3`), one is misspelled (`whitch`), and there are redundant casts and a bare API-level number in an annotation. I want these names and idioms cleaned up across the affected activities so the code reads clearly, with no change in behaviour for users.

LoginActivity injects an RCPerference into a field called `rCPerference`. It loads it in onCreate, reads `clientPic` and `account` from it, and writes account, client, clientPic, username and token back after a successful login before calling commit. StationDetailActivity already uses `rcPerference` for the same object, so the login screen's casing is the odd one out. MainActivity has the same `rCPerference` field, and I'll rename both. This is a pure rename. Each field is used only inside its own class, and injection probably resolves by type, not by field name. I still need to confirm that the Inject mechanism doesn't key on the field name before relying on that.

The other problems in LoginActivity are naming. `toDeleteClient(int config)` takes an adapter position, and its own comment already calls it "delete index", so I'll rename it `index` and fix the javadoc @param to match. `appMenuOnClick(int whitch)` becomes `which`. In the anonymous AutoCompleteAdapter, the `bindView` override names its Client parameter `jo`, which reads like a JSONObject. I'll call it `client`. That doesn't shadow anything that matters in that scope, since the other `client` variables in the file are locals in other methods (the login callback, toDeleteClient and onItemClick). In onItemClick I'll use the conventional `parent`, `view`, `position`, `id`.

Two small idiom fixes come along. `@TargetApi(17)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)`, which is the same value, and that needs the `android.os.Build` import. The cast in `(Client) beanAdapter.getTItem(config)` is redundant if getTItem already returns the adapter's element type, and the same cast drop in RelateStationActivity suggests it does. I'll remove it there. I'll leave the `(Client) beanAdapter.getItem(position)` cast in onItemClick alone, because getItem is probably the plain Adapter method returning Object. I'll also inline the throwaway `fileName` local into the `ViewUtil.bindView` call.

I'm doing this by hand, edit by edit, rather than with a blanket search-and-replace on `rCPerference`. The other files need similar but different tidying: `ss` renamed to `listTemp` and `smu`, `li` to `listener`, redundant casts on IocContainer and adapter lookups dropped, `Color.argb(0,0,0,0)` replaced with `Color.TRANSPARENT`, and `0l` changed to `0L`. Each of these is behaviour-preserving, but each needs its own check. For example, `Color.TRANSPARENT` is also 0, so it matches the argb call exactly.

Some existing hazards stay as they are. In StationDetailActivity and RelateStationActivity, `jo` stays null when the extra is missing or malformed. toDeleteClient still relies on the index captured at bind time, and it deletes from the database before removing the row from the list. Renaming doesn't touch any of that, and I'm not trying to fix it here.

There's no new behaviour to test, so the check is that everything compiles and the flows behave as before. A login should still persist account, clientPic, username and token, so that MainActivity's auto-login check still sees a non-null client and token. Deleting a saved account from the dropdown should remove the right row and its database entry. Picking an entry should still update the avatar. Anyone who finds a test useful could pin the preference round-trip across the rename.